The page-count interstitial in the WeChat guide never appears. Paging through the guide by tapping a tab, "next" or "previous" does not advance the navigation count, so the configured "show an interstitial every N pages" setting has no effect. Each navigation should count, so the interstitial shows at the configured interval, the same as in the other guide screens.

The fragment observes viewModel.pageCount and shows the "wechat_guide_inter_ad_3" interstitial when the count modulo the configured value equals 1 and the count is not 1. The existing comment says it plainly: nothing in this fragment ever increments pageCount. So selectPage, next and previous change only pageIndex, and the observer only ever sees the initial value. The fix is to bump pageCount in each of those three entry points, before pageIndex is updated, using pageCount.value?.plus(1) so a null value stays null instead of throwing. I'm keeping the counting in the fragment's navigation handlers rather than deriving it from pageIndex changes. A page-index observer would miss a tap on the tab that is already selected, and it would also react to the initial value being set. I'll remove the stale part of the comment but keep the warning that a config of 0 throws, since the modulo still divides by the raw option.

A test should drive a mix of tab, next and previous taps and check that the page wraps correctly, from index 2 forward to 0 and from the first page back to the last. It should also check that the interstitial's loading state appears only once the count reaches the configured interval plus one. The new QQ guide test probably follows that pattern, and a WeChat version of it would pin this fix down.